The auth view model no longer compiles against the rest of the app. It refers to a Logger package path, a user-params type, analytics field names, a user id property and an AppAuth exception property that do not match what those types actually expose. It also passes postSuccess a named argument that the event's signature does not accept. Until it builds, sign-in, token exchange, profile loading and analytics identification after login cannot be used. The view model should compile against the current types and keep its existing behaviour: the same loads, the same identify and event calls, and the same error logging.

This view model does three things. It loads the config and posts it to userProfileEvent. It loads the config again and then the user profile, builds an AnalyticsUser and identifies the user with analyticsManager. It handles AppAuth authorization and token responses and logs an exception when one arrives. The logic is sound. The problem is that several names it reaches for do not resolve, so the class fails to build. Logger is imported from a bare logging package instead of app.logging. The user lookup builds GetUserUseCase.GetUserParams where the use case's parameter type is Params. AnalyticsUser is constructed with agreeToPrivacyPolicy and marketingEmails, but its properties are agreedToPrivacyPolicy and residentMarketingAllowed. The profile's identifier is read as userId instead of id. Both AppAuth callbacks read exception.d, which is not a property of AuthorizationException. The one that carries the message is errorDescription.

I will rename each reference to the name the target type really has, and make no other change. I could add wrapper properties or aliases on the other side, such as a userId getter or a GetUserParams typealias, to keep this file as it is. That would leave two names for one thing and spread the mismatch into shared types. It is better to fix the caller. The postSuccess call passes `data = it` by name. ResourceViewModel already calls postSuccess(result.data) positionally, so a positional argument is the form known to work whatever the parameter is called.

The conditions stay exactly as they are. Consent fields are still filled only when isNewUser is false, identifyUser still runs on every successful profile load, and the send-event branch is untouched. errorDescription can be null, and the string template will simply print "null" in that case, which is acceptable for a log line. On the authorization path, a null response still leaves authState unchanged even when an exception is logged.

Nothing else in this file depends on the old names. Other callers of AnalyticsUser, GetUserUseCase or the profile's id may have the same drift and still need a look. A test should build the view model with fake use cases and check three things: identifyUser receives the profile's id, the consent fields are populated when isNewUser is false and null otherwise, and a successful config load reaches userProfileEvent.